Status changes on the VSP service do not reliably start or stop its UDP handler. Disabling it can leave the listener on its port. A status change while the handler is already running can try to start it again and fail on the bound port. Enable and disable should cleanly start and stop it.

When status changes, the handler checks only !isCommActive() to decide whether to take the start path. Inside that branch, startComm() is skipped when the service is disabled or fatally faulted, and nothing else happens. But isCommActive() probably does not track whether comm has actually been started. So a disable can land in the start branch, do nothing, and leave the socket open. Also startComm() re-checks only disabled, fatal fault and a null comm. A second status change can therefore start a handler that is already running and hit a SocketException on the port.

I'll add !isDisabled() to the outer condition so a disable falls through to the other branch, which probably stops comm; that branch still needs a look. startComm() will also become a no-op once comm.isCommStarted() is true. That is safer than tracking state in every caller. For restart, VspComm's stop now joins the receiver thread, so the port is free again. Tests should cover disable then re-enable rebinding the configured UDP port, and a repeated status change not binding twice.